TouchDispatchListener's fallback branch treats any kind other than 0 or 1 as a g5.j_2 text-field control, casts its target, and changes that control's state on ACTION_UP. Callers of this class do not pass such a target, so the branch is dead weight tied to an unclear type. Unhandled kinds should leave the touch to the view.

For kinds 0 and 1, the listener forwards the event to a GestureDetector through TouchChannelAdapter. Every other kind falls to the default branch, which casts target to g5.j_2. On ACTION_UP it clears the control's m flag if more than 300 ms have passed since the stored up time o, or if the clock went backwards. It then calls t(), sets m, and records the new time. In every case the branch returns false. As far as I can tell, the only users of that behaviour were a Material text-field delegate's own touch handling, and no caller of this class passes such a delegate. The cast and the coupling to an unclear type buy nothing, and any wrong target would throw a ClassCastException.

I am replacing the branch with a plain return false. I am not trying to keep the timing logic somewhere else. The visible return value stays false, so the view still runs its own touch handling. The class comment needs to say that other kinds are not handled. Before I make the change, I need to check that g5.j_2 is not constructed with this listener anywhere else. A test should cover kinds 0 and 1 forwarding to the detector, and should check that any other kind returns false for both down and up events without touching the target.